The BLE scan handler no longer compiles against the reworked scanner object. It still reads an old periodic-scan flag and imports the debug logger from its old package. After a scan stops, periodic scanning should resume exactly when periodic scanning is wanted. Otherwise cyclic rescans silently stop or the build breaks.

BleScanHandler runs on the scanner's work looper. For code 2 it stops the scan directly. For the manual-scan end path it clears manualScanOpened so a later code 6 is no longer refused. In both cases it then checks BleScanManager.cyclicScan to decide whether to post code 4 after pauseDuration. The scanner object now exposes that intent as isPeriodScanRunning, a volatile flag documented as "periodic scanning is wanted; each stop of a scan then schedules the next one". The logger also now lives under app.debug. So I repoint both conditions and the DebugLogger import. The delay and message codes stay as they are, and I don't add a compatibility alias. Callers elsewhere, like the find-devices fragment and BackgroundTask, are moving to the new names as well.

Edge cases: the flag is volatile and read on the work thread, so a stop request racing with a pending code 4 still needs a look. Code 6 should probably clear the flag and remove queued messages.

A test should pin down two things. First, with isPeriodScanRunning true, codes 2 and the manual-end path post code 4 delayed by pauseDuration. Second, with the flag false, nothing is queued.